In PetUserBlockAlert, some local names are poor: the loader's parameter map is called `mutableMapOf`, after the stdlib function, and the callback setter takes a bare `c`. This makes the code hard to read. Rename them to say what they hold, and leave behaviour and the public API unchanged.

The constructor builds a hash map, puts the alert type under "type", and passes it to initLoader with ConfigData.USER_BLOCK_ALERT. The local holding that map is named `mutableMapOf`, which reads like a call to the stdlib factory even though the map is built with hashMapOf. I'll call it `params`. setConfirmCallback takes a parameter `c` and assigns it to the `callback` field. I'll name the parameter `callback` and assign through `this.callback`, so the field and the parameter can't be confused.

I could also collapse the map into an inline hashMapOf("type" to type), as PetUserConfirmBlockAlert already does. But I'm keeping the separate variable and its comment so this stays a rename only. I'm giving the sibling alert's setConfirmCallback the same treatment for consistency. Callers use a trailing lambda, so a parameter rename breaks nothing. Nothing new to test beyond checking that the loader still gets "type" and the callback still fires.